The leaderboard shows wrong or missing data in several cases. A runner with no split at the selected checkpoint shows the previous runner's time. A blank or non-numeric finish time stops the rest of the list from drawing. The checkpoint popup greys the wrong entry, or fails, because it leaves out the start checkpoint. Matching a requested checkpoint can give up too early. The checkpoint selector does not always appear once checkpoints have loaded, and an empty result can crash. Each row should show its own time at the chosen checkpoint, and the selector should mark the right entry.

Four loops in fillData build the leaderboard rows: men and women together, men only, and women only. Each loop walks the runner's splitDetails and sets the field relativeTime when it finds the selected checkpoint. The field is never cleared between runners. So when a runner has no matching split, Util.notEmpty(relativeTime) still sees the previous runner's value and prints it as this runner's "Time Taken". I will set relativeTime to null at the top of each iteration in all four loops, so a missing split falls through to the "not available" text.

The same rows also call Long.parseLong(runner.getTimeTaken().trim()) into startTime, which nothing uses. The existing comment says this throws on a blank or non-numeric value, which ends fillData for every runner after that one. The displayed text only depends on relativeTime, so the right fix is to delete the parse in all four places rather than guard it. I will replace the comment with one line saying the row shows the relative time at the selected checkpoint. Also in fillData, list1 can be null when it is read, so I will default it to an empty ArrayList before anything uses it.

The popup problem is about index spaces. selected_checkpoint_index is an index into checkpointArrayList, but the popup skips the start entry. That means an entry with an empty original name or the name "Timestart". Calling getItem with the list index therefore greys the item one place too far along. At the last checkpoint it probably reads past the end of the menu. I could store a second index while building the menu. But the menu is rebuilt on every open, and the list is the single source of truth. So I will add a small helper that takes a list index and subtracts one for each skipped entry before it, using the same test the popup uses. The loop is also bounded by checkpointArrayList.size(). It is worth checking that the popup's skip rule really matches "empty or Timestart, ignoring case". If it doesn't, the helper must follow it.

In the checkpoint-matching loop, break sits after the inner if, not inside it. The first entry that reaches that branch ends the search even when the inner condition fails. Later entries, including the case-insensitive fallback, are never tried, and selected_checkpoint_index keeps its old value. Moving break inside the inner block stops the loop only on a real match.

Once checkpoints arrive, the callback updates the drawer, sets the title and invalidates the options menu. It never calls showMenu(), so the checkpoint selector can stay hidden. I will call showMenu() when checkpointArrayList is non-null and not empty, before the title and menu refresh. That way the refresh reflects the new state. With an empty list nothing changes.

Tests should cover these cases. In one gender list, a runner with the checkpoint split followed by one without should show a time, then "not available". A runner with an empty or non-numeric timeTaken should not stop later rows from appearing. Selecting the first real checkpoint after a Timestart entry should grey menu position 0. Selecting the last checkpoint should not throw. A list whose first entry goes through the exact-match branch without matching should still find a later checkpoint. A null list1 and an empty checkpoint list should both leave the screen intact.